The exercise page in the live workout has three rough edges. It keeps listening for pause changes after its view is gone, so pages from a finished workout linger as observers. Three quick taps on the player toggle immersive mode twice instead of once. On the "starts in" screen, the label is drawn in the primary colour and the countdown number in the secondary one. The countdown should stand out instead. All three should behave as expected.

Today the page subscribes to `liveViewModel.pauseListener` with `observeForever`, and nothing ever removes that subscription. `updateState` returns early once the binding is null, which hides the symptom but not the leak: every page from a finished workout stays attached to the view model's LiveData. I'll observe with `viewLifecycleOwner` instead, so the observer goes away with the view. A recreated view then gets the latest pause value as soon as it starts again. I could remove the observer by hand in `onDestroyView`, but that means keeping a reference and more bookkeeping for no gain. A test should remove the live workout fragment and assert that `pauseListener.hasObservers()` is false.

The double-tap handler on `clExercisePlayer` toggles immersive mode and clears `doubleClickPressedOnce`, but then falls through, re-arms the flag and posts another reset. A third tap inside the 1000 ms window therefore toggles again. Returning right after the toggle leaves the flag cleared. A reset posted by the earlier tap still fires, but it only sets the flag to false, so it is harmless. I'll update the comment to describe the new flow.

On the "starts in" screen, I'll swap the colours: the label gets `textSecondaryColor` and the auto-sized countdown gets `textPrimaryColor`.